The callback routing code is cluttered with explicit casts that add nothing. Examples are casting the address view's country picker to CountryCodePicker, casting the request builder to StringBuilder, and casting customer name and phone values to String before calling toString. These casts make the code noisy and harder to read. They also hide what the types actually guarantee. The code should read cleanly on declared types alone, with the mutation text and country setup behaving exactly as now.

In onCountrySelected the handler reads selectedCountryName and selectedCountryNameCode from binding.countryPicker, and it casts that picker to CountryCodePicker each time. writeCustomerCreateMutation casts request.builder to StringBuilder before appending to it. For firstName, lastName and phone it casts the non-null value to String and then calls toString on it anyway. The compiler probably already knows these types: the binding field is likely declared as CountryCodePicker, and the builder is likely declared as StringBuilder. If so, every one of these casts is redundant. I still need to confirm that those declarations are as specific as I expect. If one is broader, removing the cast would break compilation or resolve to a different member, so I have to check before I drop anything. The same cleanup is happening in other files, such as the storage.preferences access in the background task, so this is part of a broader pass.

For the customer fields I keep the toString call. If value is typed more loosely than String, toString is what still produces the quoted text. The null branch that writes a literal null stays as it is. Behaviour should not change. A test should pin down the exact customerCreate query text for populated and null name and phone fields. It should also check that selecting a country fills countryEditText with the name and calls setupForCountry with the name code.